The home park screen is behind the rest of the app. Its "bus" tile opens the charge-point map instead of the map of buses nearby, so users who tap it land on the wrong screen. The screen also still talks to the banner widget, the banner picture loader and the network request through unclear or outdated names that no longer match those components, so it no longer fits with them. Bring the screen in line: the bus tile should open the bus map, and the banner should keep its current behaviour of rotating every five seconds, responding to taps and refreshing with server pictures.

HomeParkFragment drives the carousel through calls named a(images), a(loader), a(this), a(5000), a(), then b(images) when server pictures arrive, and b() and c() around visibility. It also implements an interface called b_2 for clicks. These names are unclear, and the Banner class now has readable chained setters: setImages, setImageLoader, setOnBannerClickListener, setDelayTime and start. It also has update for replacing the pictures and startAutoPlay and stopAutoPlay. Click callbacks go through BannerClickListener.OnBannerClick(int position), where position is the 0-based index into the list given to setImages. The fragment has to move to these names, or it stops compiling against the widget.

I map each old call to its meaning in order. The init chain becomes setImages, setImageLoader with the same R.mipmap.ic_banner_icon placeholder, setOnBannerClickListener(this), setDelayTime(5000) and start. Passing 5000 explicitly matters, because Banner otherwise falls back to its 2000 ms default. The refresh in setBannerImage becomes update(images). The "开始轮播" and "结束轮播" hooks become startAutoPlay and stopAutoPlay. They probably sit in the lazy start and stop hooks that LazyFragment fires from setUserVisibleHint, so rotation only runs while the page is visible. I still need to check that the fragment's click method is spelled exactly OnBannerClick(int) with the capital O, so it satisfies the new interface.

The picture loader import moves from support.imageloader to com.telvator.yixingqd.banner.BannerImageLoader. At least one other screen makes the same move away from common.image. Banner.setImageLoader takes the abstract loader in ui.weight.banner.loader. So the class in the banner package probably extends it. I need to confirm that before relying on it, or the setImageLoader call will not type-check.

The request objects now expose setShowLoading in place of setShowProgress, so all three call sites switch over with unchanged values. The two background requests commented 不弹ProgressDialog keep false, and the user-triggered one keeps true. The bus tile bug is a one-line fix. The R.id.fl_bus case currently starts ChargePointMapActivity, and it should start BusAroundMapActivity. The import changes to match, and I leave the AroundActivity tile alone.

Edge cases come from Banner itself. Its autoplay task only advances when there is more than one picture, and it wraps from the last picture back to the first. So a banner holding only the local placeholder does not try to rotate, and rotation starts once update supplies more pictures. setImages copies the list and treats null as empty, so the fragment clearing and refilling images before update is fine. I should make sure stopAutoPlay really runs when the fragment stops. Otherwise the handler keeps posting against a hidden pager.

A test should pin down four things. Tapping fl_bus launches BusAroundMapActivity. The banner is configured with a 5000 ms delay and calls back OnBannerClick with the 0-based index of the tapped picture. Calling update after the server response replaces the placeholder pages and dots. The background requests do not show a loading indicator, while the explicit one does. It would also be worth checking that auto-play pauses when the fragment becomes invisible and resumes when it is shown again.